The paste-and-analyze action in WebActionRunner writes statusMessage and linkText through an opaque two-argument call, k(null, value). That hides the intent and does not match the readable state API the rest of the view-model code is moving to. The writes should read as plain value assignments, and behaviour should stay the same.

In the paste branch, the runner pulls a URL out of the copied text. If none is found, it puts a fixed Arabic message into statusMessage and returns without touching linkText. If a URL is found, it stores the whole copied text, not just the URL, in linkText and then calls analyzeLink. Both writes go through k(null, value). That form is unclear to anyone reading it, and the sibling handlers (ActionRunner, KeyboardActionHandler, StateActionHandler, UpdateEngineTask) are switching their state-field writes to setValue on MutableStateFlow.

I'm replacing each k(null, x) with setValue(x). I keep the early return, the exact message text, and the choice to store copiedText rather than extractedUrl. It is probably worth confirming that statusMessage and linkText are declared as MutableStateFlow on VideoDownloadViewModel so that setValue resolves. A test should check two things. With no URL, only statusMessage changes and linkText stays as it was. With a URL, linkText holds the full copied text before analyzeLink runs.